On the old course page (New_Lecture_Info_Bak), the catalog tab shows only the first two lessons of a course, even when the course has more. The current course page lists every lesson. The old page should list the whole catalog too, so users can see and open every lesson from either page.

In New_Lecture_Info_Bak, Lecture_Catalog_Adapter.getCount caps the catalog at two rows while list_Fold is false. Its comment says that when unfolded it shows every entry. The field starts as false, and the comment notes that nothing in the adapter ever sets it to true. So the catalog stays folded for good and a three-lesson course shows two rows. The cap in getCount is not the fault; the starting state is. I can start list_Fold as true and keep the fold logic as it is. That is smaller than cutting the fold branch out of getCount, and it keeps the flag usable if a toggle is wired up later. Whether anything else reads list_Fold still needs a check. I also need to rewrite the adapter comment so it no longer says the flag is never true.

The test should open the old page with id "1", tap ll_category_lecture, and find lv_lectureinfo_category on the second ViewPager page. It should wait for the adapter to load, then assert a count of 3, which is above the old cap of two.